Internal callers that queue simple actions such as close, disconnect or discover on the GATT queue have to build an OptionCallback themselves. They should be able to hand over a plain BaseOptionCallback, ideally as a lambda, and let the queue wrap it. The mesh-manager lookup on the device also needs to follow the device's current accessor.

Right now the private putInQueue overload in GattQueueLayer takes an OptionCallback and puts it straight into a BasePackage. So each caller has to know about the wrapper class. BaseOptionCallback is becoming a fun interface, and its doc says it is called at most once per OptionCallback, which drops its reference afterwards. Since that wrapping is what enforces the once-only behaviour, the queue layer should do it. I'll change the parameter to BaseOptionCallback? and build OptionCallback(it) only when one is given, so a null still means no callback. That lets callers pass a lambda without extra boilerplate. The other choice, having every caller wrap it, repeats the same code and lets someone forget the wrap.

Separately, the proxy choice now reads device.getBleMeshManager() and no longer the bleMeshManager property. The rule stays the same: NordicsemiProxy when a mesh manager exists, otherwise GNGattProxy. The callers of putInQueue inside this class still need a look so they pass BaseOptionCallback. A test should confirm that the callback fires only once, and that a null callback leaves the package's callback null.